In the new patient registration form, editing the username does not recheck it while typing, so a taken or invalid username is only caught later. Also, leaving gender blank is wrongly flagged "Invalid option". Recheck usernames as they change, and accept an empty gender without error.

The form has a per-field listener that clears a field's error once `isProvided(field)` is true. For the username field this is not enough. Clearing the error there removes whatever error the field shows, and the username-specific validation in `checkUserNameField` does not run at that point. I want the username check to run every time `B.usernameEt` becomes provided, inside the same branch. This is a background refresh, so nothing needs to follow it. I pass `RunnableUtils.DO_NOTHING` for both callbacks, which I take to be the success and failure continuations; that still needs a look at `checkUserNameField`'s signature.

When the request body is built, any gender text not found in `GENDER_OPTIONS` gets "Invalid option" on `B.genderLayout`. An empty string is not a key, so a blank gender is wrongly called invalid. I will add an `isEmpty` guard to that condition rather than putting "" into the map, so the options stay untouched. A blank gender probably still goes through the map lookup, giving null. Tests should check that a blank gender shows no error, that unknown text is still flagged, and that editing the username triggers the check.